The English bubble and black-bubble key tables (bubble numbers and punctuation, black-bubble lower case, black-bubble upper case, black-bubble numbers and punctuation) can only be used inside the file that declares them. Code elsewhere in the keyboard, such as whatever picks a layout for the chosen style, cannot reach them. The same is true of the other style tables across the dictionary package. These tables should be usable from any other file in the project, with their contents unchanged, so that layouts can be assembled and tested outside the files that define them.

Right now bubbleNumbersPuncEnglish, blackBubbleLowerEnglish, blackBubbleUpperEnglish and blackBubbleNumbersPuncEnglish are private top-level vals in package com.base.architecture.ui.keyboardComponent.dictionary. In Kotlin, a private top-level declaration is visible only within its own file, so no other file can reference these maps. The fix is simply to drop the modifier and let them take the default public visibility. I could add getter functions instead, or use internal. Plain public matches how I'm treating the sibling French, German and monospace tables, which are getting the same change, and it keeps every call site a direct reference to the map.

The main risk in widening visibility is name clashes. While the vals are file-private, two files in the same package can each declare a private top-level val with the same name without conflict. Once both are public, that becomes a redeclaration error. I already know fancyStyle27NumbersPuncGerman is declared in two German files, so the repeat has to be disabled. I still need to search the package to confirm that none of the four English names used here appears in another file. The initialisers, the types and the entries themselves stay exactly as they are. Only the visibility changes. These are still mutable HashMaps, though, so from now on any file can change them, and that is worth keeping in mind for callers.

A test should reference each table from a separate file to prove it is reachable. It should also pin a few entries: Key.q maps to "①" in the bubble numbers table, "🅠" in both black-bubble letter tables, and "➊" in the black-bubble numbers table. Since the doc comments say the black-bubble lower and upper tables must stay in step, a check comparing their shared entries would also be worthwhile.